The UI screens and data classes compare values through an opaque helper, `Q4.k_2.a`, whose name says nothing about what it does. This shows up in the composer hash checks in AddPlaylistScreen and in other spots across the codebase. Readers have to look the helper up before they can tell the check is a null-aware equality test, so the recomposition logic is harder to follow and review. I want these comparisons to use the standard, recognizable Kotlin runtime equality call so the intent is obvious at a glance. The behavior should not change.

In AddPlaylistScreen, each layout node (box, column, row, form, button row) opens with the same sequence. It writes the measure policy and locals, then decides whether to rewrite the composite key hash. The hash setter `Q4.i_2.K` runs when `$composer.O` is set or when `Q4.k_2.a($composer.K(), hash)` returns false. From how it is used, `Q4.k_2.a` is a two-argument equality check that tolerates a null stored value. SeriesInfo's `equals` and ClearMismatchedCoroutine's mismatch test rely on it the same way. A sibling `Q4.k_2.f(scope, "$this$ScreenBackground")` plays the role of a not-null parameter check. These helpers work, but their names hide their meaning.

I'll switch the equality calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. This is the standard runtime function for Kotlin's `==`, and anyone reading Compose-generated Java recognizes it immediately. I considered a local alias or a wrapper, but that would just add another name to learn. I also considered writing `Objects.equals`. That probably means the same thing, but it reads less like the Kotlin `==` these checks represent.

The main edge case is semantics. `areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I still need to confirm `Q4.k_2.a` behaves exactly that way before replacing it everywhere. If it does anything different, for example with boxed numbers, the skip logic for hash writes could change. The hashes here are compared against `$composer.K()`, so boxing and equality of Integer values matter. `areEqual` uses `equals`, not identity, so boxed ints with the same value still compare equal.

The same substitution is needed in the other screens (AccountScreenContent, ItemDetailsContent, ChannelGuideContent), SeriesInfo and ClearMismatchedCoroutine. In the screens that use `Q4.k_2.f`, that call becomes `Intrinsics.checkNotNullParameter`, and the comment in ItemDetailsContent that names the old helper needs updating. Further call sites probably exist and need a search.

Tests should pin behavior rather than names. SeriesInfo equality should hold for equal and null fields. The coroutine should clear the name only on a mismatch. A recomposition with an unchanged hash should not invoke the hash setter.